The React Native module calls its CompositeDisposable through methods named b and a. It should instead use the library's real public methods for adding a subscription and clearing them all. That way the language-setting disposable is tracked and cleaned up reliably, and the code stays readable and stable against the RxJava API.

Right now the setLanguage path hands the result of BabylonCommonSdk.getApiInstance().setLanguage(...) to compositeDisposable.b(...). cleanCompositeDisposable calls compositeDisposable.a() and then resolves the promise. These one-letter names are unclear. They say nothing about intent, and nothing guarantees they map to add and clear on the CompositeDisposable type. If they don't, the disposable is never tracked, or cleanup does something else. I'll switch to add(...) and clear(), which are the documented methods.

I'm picking clear() over dispose() on purpose. clear() disposes the current subscriptions but leaves the container usable. Later setLanguage calls can still add to it after a cleanup, whereas dispose() would make every later add dispose right away. The null check and the resolve/reject messages stay the same. A test should check two things: a setLanguage call registers its disposable, and cleanCompositeDisposable disposes that subscription while still allowing a later setLanguage to register again.